The reader's web-screen listen actions still start read-aloud through a separate static helper. They mix the shared listen manager with other entry points such as the global ListenManager singleton. Starting and restarting listening should go through the one session the reader screens share, so every action drives the same playback state.

Right now DoStartListenAction checks ReaderLazyHolder.getListenManager().isPlaying() and resets the timer on that same manager. It then hands the manager and the reader to ListenHelper.startRead to begin reading. The helper is an extra indirection. Its sibling code in resetBookListen goes further and talks to ListenManager.getInstance() and BookListen.startListen. So the reader folder has two or three ways to reach "the" listening session. I want a single source: ReaderLazyHolder.listenManager, typed as BookListen. I'll call startRead on it directly and drop the ListenHelper import.

I'm keeping the getListenManager() call form instead of rewriting every call site to the property. A small extension getter on ReaderLazyHolder returns listenManager, so the existing call sites compile unchanged. resetBookListen moves to the same manager and checks VoicePlayer.isStarted instead of isReady(). The not-playing guard and the timer reset before starting stay as they are. A test should pin down three things: starting while idle resets the timer and starts reading on the shared manager; starting while already playing only logs; and restarting stops before starting again.